The screen-layout setup in MMain hard-codes the sizes of the fixed 480x320 and 720x480 layout areas as bare numbers. These sizes are used in several places, so the code is hard to read and easy to get out of step if one is edited. The layout should take these sizes from the shared constants, and the centring offsets and clamped widths and heights should stay exactly as they are.

When the screen is set up, MMain centres two fixed-size areas. It computes stdX and stdY from (scrW − 480)/2 and (scrH − 320)/2, and refX and refY from the 720x480 sizes. It also clamps ADT_W and ADT_H to the smaller of the screen size and 720 or 480. The numbers work, but they are magic values. The same 720 and 480 appear twice with different meanings, once as an offset and once as a clamp. I want them to come from CONST, the way other game settings already do. I'm naming them STD_W, STD_H, REF_W and REF_H. The values must stay 480, 320, 720 and 480 so that stdX, refX, adtX and the rest come out the same. The existing comment about the 800x480 example stays true.

This is part of a wider cleanup. Elsewhere the (byte)26 hero sprite count becomes CONST.TOT_HEROIMG, redundant int casts go, and an unused bitmap decode is dropped. I should probably check whether these sizes are hard-coded anywhere else. A check should confirm that an 800x480 screen still gives stdX 160, stdY 80, refX 40 and refY 0, and that a screen narrower than 720 still clamps ADT_W to the screen width, so adtX is 0.